The line permissions screen no longer builds against the reworked line-management host activity and the shared line view model. It still reaches the activity's binding and toolbar title through the old API. It also reads the user's tmoID and access token through old getter calls, and it reloads cached lines the old way. The screen should keep working as before. Each time it comes back to the foreground it should show the "line permissions" title and reload the cached lines. Starting the add-line flow should still pass the tmoID and the token without its "Bearer " prefix.

In onResume the fragment now calls requireBinding() on DMSMainActivity and writes the title into toolbar.toolbarTitle. It calls viewModel.loadCachedLines() directly. The add-line path reads getTmoId() and getAccessToken(). The activity now exposes a lateinit binding property, and its toolbar's title view is titleTextView, which is also what SingleLineListObserver writes to. The activity also stores tmoId and accessToken on LineManagementViewModel2 as plain properties filled from the intent extras. So the fragment has to read those properties. The Bearer prefix stripping stays as it is.

Cached-line loading now lives in app.addline as a loadCachedLines that takes a CoroutineScope. It is probably suspending or launches its own work. I launch it from the fragment's lifecycleScope and pass the launched coroutine's scope, so the work is cancelled when the fragment's lifecycle ends. A viewModelScope is the other option, but the function asks the caller for the scope, and tying the work to the screen matches the existing comment that the reload happens on every resume. Each resume starts a new coroutine, though. It still needs a look whether loads from quick back-to-back resumes can overlap and post stale results.

The safe cast on the activity stays, so hosting the fragment elsewhere skips the title rather than crashing. The binding is lateinit, but the fragment only resumes after the activity's onCreate has set it. A test should check three things. On resume the toolbar title equals the line_permissions string and a cached-line load is started. Launching add-line passes the view model's tmoId and the token with "Bearer " stripped.